In MineFragment's member-center launch code, the rounded cumulative spending is stored in a local named `level`. A separate `level` parameter, built from `vip`, goes into the same URL, so the code is confusing to read and easy to wire wrongly. The variable should be renamed so its name says what it holds. The URL must not change.

The handler reads `cumulativeSpending` as a string, parses it with Double.parseDouble, rounds it and casts it to an int. It keeps the result in a local called `level`. It then builds the memberCenter.html query string. That string uses `vip` for the `level=` parameter and this local for `cumulative=`. Having the word "level" mean two things a few lines apart invites someone to swap them later. The fix is a pure rename to `cumulative`, matching the query key it feeds.

I'm not changing the parsing or rounding, and the early return when `cumulativeSpending` is null stays as it is. A non-numeric string would still throw here, but that is outside this rename. The only other use of the local is the append right after it, so nothing else needs to change. A test only needs to confirm that the generated URL still carries the vip value as `level` and the rounded spending as `cumulative`.